The clear icon on the right of WagesEditText does not react to taps reliably. Whether a tap clears the text depends on where the field sits on screen. Tapping near the right-hand icon should clear the text wherever the field is laid out. That includes fields that are not at the screen's left edge or that are nested in offset parents.

In the touch handler, on ACTION_UP with a right drawable present, the code takes getRawX(), which is the absolute screen coordinate. It compares that value with getRight(), which is measured relative to the parent. The two use different frames, so the hit test only works when the parent's left edge lines up with the screen's left edge. In any other layout the zone shifts, and taps on the icon can be missed or taps elsewhere can clear the field. I'll switch to getX(), which is already local to the view, and compare it against getWidth(). That keeps both values in the view's own coordinates. Converting raw X with getLocationOnScreen would also work, but it is more code for the same result.

The threshold stays at three icon widths from the right edge, and clearing plus cancelling the event is unchanged. A test should place the field inside an offset parent. It should check that an ACTION_UP within three icon widths of the right edge clears the text and becomes ACTION_CANCEL, and that a tap further left leaves the text alone.